The UI tests tap buttons with performClick. That runs a view's click listener directly, even when the view sits off-screen, is covered, or would never get a finger's touch. The tests can therefore pass while real users cannot tap those controls. Taps in the passcode gate test, and in the other screen tests, should behave like a real finger press.

Right now the passcode gate test finds the keypad key whose text matches each digit and calls key.performClick(). That skips the touch pipeline entirely: hit-testing, visibility, enabled state, and whether a parent or overlay takes the touch. Other tests go further and walk up to the nearest parent with a click listener before clicking, which hides whether the touch would land there at all. I want a shared helper in the messenger test package that sends a real press at the view's location and lets dispatch decide who handles it. Each test then calls that one helper instead of reaching for performClick or climbing parents. The false argument probably selects a plain tap rather than a long press, though the helper's signature still needs a look.

The risk is that the default Robolectric screen is short. Keys low on the pad or rows further down can fall below the window, so a location-based touch misses them. So I give the test class a tall screen with the h3000dp qualifier, as the channel tests do. A test should show that each digit press reaches the gate through dispatch, so a key that cannot be touched fails instead of passing.